The async request helpers across the activities name their HTTP client with a bare single letter. This makes the networking code harder to read and inconsistent with other helpers that already use a descriptive name. The checkout call in AddressActivity should read clearly, with behaviour unchanged.

In AddressActivity's checkout task, doInBackground creates an HttpContext called `h`. It sets the root from `R.string.baseUrl`, builds a header map with the bearer token, Accept and Content-Type, and returns the result of posting to "api/Orders/CheckOut". Elsewhere, CartActivity and the search and map activities already call the same object `httpContext`. NewCartActivity is getting the same rename as part of this tidy-up pass, which also drops redundant `toString()` calls, casts and temporaries.

I rename `h` to `httpContext` in this file. It is a local-only rename. The endpoint, the headers, the exception handling and the return value all stay exactly as they are. There is no edge case to worry about, and no test needs to change. No other reference to `h` remains in that method.